In the book token screen, the field holding the adapter for the usable-tokens list is called `dapter`, which looks like a typo and hides what the adapter is for. Give it a clear name that says it backs the usable list. This is part of a wider cleanup of misspelled identifiers, so the code reads correctly.

`MyBookTokenActivity` keeps its `ItemBookTokenAdapter` in a private field named `dapter`. It is used only in `showData`. On the first call it builds the adapter, attaches it to `mUsablelistview` and registers the item click listener. On later calls it passes the new list to `onDataChange`. The name is a misspelling of "adapter". It also says nothing about which list it serves, even though the list view is named `mUsablelistview`. I'm choosing `usableAdapter`, and not just correcting it to `adapter`, so the field pairs visibly with that list view and leaves room if another list ever gets its own adapter.

This is purely a rename. The null check, how the adapter is created, how it is attached and how later data is passed in all stay the same. Every reference sits inside this private field's class, so the compiler will catch any reference I miss. The same cleanup renames other misspelled names elsewhere, such as `updat1`, `mDowndoad`, `veesions_tv` and `mIpone`. There is no behaviour to test beyond checking that it still compiles and the list still fills and refreshes.